Training progress should belong to each user, but the training tests never check that. At present every test signs up one person, Ann, and only her progress is ever looked at. I want a test in which one user watches a module to completion and sees 100%, then logs out, and a second user in the same free group opens the same course and does not see that 100%. In the same pass, the locked-course upgrade test should check that the card dialog is actually the screen now showing, not just that it was asked to start.

Each test in TrainingTest begins with openTraining(). That method starts the stub server and turns training on for TEAMFREE in the server's groupFeatures, signs up Ann, logs her in as ActivityMain, opens the drawer and taps Training. Starting the server, creating the one user and logging in happen in a single helper. So no test can add a second user to the same server data before anyone logs in, or log a different user in later.

For the new scenario I need the server started once, two accounts in TEAMFREE, and two separate logins against that one data set. I could add a separate helper that starts the server, signs up both users and logs in, but that would copy steps openTraining() already does. A cleaner way is to split openTraining() into three parts: a static startServer() that only starts the server and turns training on, openTraining() that signs up Ann and then logs in, and logInAndOpenTraining(email) that logs in with the shared "secret1" password, opens the drawer and taps Training. Each existing test then calls startServer() first and behaves as it did before. The new test signs up Bob before Ann's openTraining() runs, and later uses the login helper for Bob.

The new test is progressIsEachUsersOwn. Ann opens "Getting started", then "Welcome", and plays the video to 60_000 ms, the full minute the helper says the video lasts. She goes back, and after settling, "100%" must be on screen. Then main.logout() runs, the app settles, Bob logs in and opens Training, and once he opens "Getting started", "100%" must not appear. Checking that "100%" is absent is a loose check. It will fail if progress is stored per device or shared across the group, and that is the leak this test is meant to catch. I still need to confirm that logout() on ActivityMain returns the app to a state where Session.logIn can run again, and that nothing else on that screen can show "100%" for Bob.

In the upgrade test, the current check reads the intent from getNextStartedActivityForResult and compares its component with CreditCardDialog. That proves the activity was requested, not that it is running. Since StartApp.settle() and StartApp.current() already exist, and play() already uses settle(), I will settle the app and assert that StartApp.current() is an instance of CreditCardDialog. This also replaces the manual main-looper idle with the same settle step the other tests use.

Nothing outside this test file should need to change, because the tests only use Session, StubServer and StartApp methods they already call, plus the existing logout on the main activity.